The reading timer screen still points at the book cover composable and its size enum in their old `components` location, and it reaches the premium dialog through a holder that has been replaced. Both have moved, so the screen no longer builds against them. The screen should use the relocated cover and premium dialog. The cover should look the same, and dismissing the premium dialog should still work.

Today the screen imports `BookCoverKt` and `CoverSize` from `components`. It calls `BookCover` with the cover URL, title, `CoverSize.Medium`, a null fourth argument, the composer and a changed-flags int. The cover code now lives under `app.ui.cover`, so I repoint both imports there. The relocated `BookCover` no longer takes that null slot, so I drop it and keep URL, title, size, composer and the same `dirtyAll & 0xe | 0x180 | dirtyAll & 0x70` mask. The unused slot may have sat between the size and the composer and never fed the flags, so keeping the mask should be fine. That still needs checking against the new signature's parameter positions.

For the premium dialog, the call moves from `PremiumComposablesKt` to `PremiumComposables.PremiumDialog`. The new signature apparently wants a `Function0` for the dismiss callback, so I cast the cached `l5.a_2` lambda to it. That cast only holds if the cached object really implements `Function0`, which needs checking. The cover changes should also be checked in other cover users. A test should render the timer screen with a medium cover and confirm that dismissing the premium dialog closes it.